Keyed delayed work on the main thread is split across several helpers (DelayedTaskManager, DelayedTaskRunner, MainHandler). Callers like the note auto-save should use one shared mechanism, so that posting and cancelling by key behave the same everywhere and the redundant helpers can go away.

NoteSaver schedules auto-save with DelayedTaskManager.post under the key "doAutoSaveAction", and cancelAutoSave drops it with DelayedTaskManager.cancel on the same key. The class already imports app.thread2.MainHandler, which offers keyed post and cancel too. SearchHelper and BaseEditorController are moving the same way. Keeping two schedulers means a task posted through one cannot be cancelled through the other, so I switch both calls to MainHandler and drop the DelayedTaskManager import.

The key string has to stay exactly "doAutoSaveAction" so cancelAutoSave still matches what scheduleAutoSaveDelayed posts. The delay argument and the note/originalNote null guard stay as they are. I still need to check that MainHandler.post with a key replaces a pending run under that key, as DelayedTaskManager probably did, so repeated edits don't pile up saves. A test should show that scheduling twice runs autoSave once, and that cancelAutoSave stops a pending run.